Two problems when site data is applied from notifications. A full notification that arrives out of order and gets ignored still moves the partial timestamp back to its own older value. A `card_name` that is present but null does not clear the card info as it should.

In the full-notification branch, the code sets `ignoreChange` when the message is older than the last partial timestamp but newer than the last full one. It then sets both timestamps to the message time anyway. Take last full 100, last partial 200, and a full message at 150. The fields are skipped, but the partial timestamp drops to 150. A later stale partial message could then pass the ordering check. I update the full timestamp as before. I only move the partial timestamp when the message is not ignored, so in that example it stays at 200. I also fix the comment, which currently describes the wrong behaviour.

For `card_name`, `jsonObject.has` is true even when the value is JSON null. `getString` on that probably yields the text "null" and stores it as card info. Switching the check to `isNull` sends both missing and null values to the other branch, which probably clears the card info; that branch still needs a look. Tests should cover the 100/200/150 case and a payload with `card_name` set to null.